The Binder proxy code is hard to read and maintain because its core members have single-letter names. ButtonOptionsProxy.createButton writes this.g, calls this.f.transact, uses ParcelWriters.b and ParcelWriters.c, and unwraps the reply with ObjectWrapperStub.n. None of these names says what it does, and the doc comments have to explain each letter. The members should carry descriptive names, and the comments and tests should match them. Behaviour, the wire format and transaction code 1 must stay exactly the same.

Today createButton obtains a request parcel and writes the interface token from the base class field g. It then writes the callbacks through ParcelWriters.c, which writes the interface's binder or null, and the options through ParcelWriters.b, which writes a presence int and then the fields. It transacts code 1 on f and reads the exception. After the finally block it unwraps the reply's strong binder with ObjectWrapperStub.n and recycles the reply. Every reader has to map these letters back to their roles, and the file and class comments have to spell out that mapping.

I'm renaming by role. In BinderProxyBase, f becomes remote and g becomes descriptor. The base constructor parameters already use those names, so this proxy's constructor parameters should use them too. In ParcelWriters, b becomes writeOptionalParcelable and c becomes writeStrongInterface. In ObjectWrapperStub, n becomes asInterface, which follows the usual Binder stub idiom. I'm keeping the call order, the transaction code, the flags and the recycle handling as they are. This is a pure rename, and any change in ordering would alter the wire format. The unclear int constructor argument stays as it is, since I can't tell its meaning from here.

Every caller has to move in step. That includes BinderTest, which uses ParcelWriters.b and ObjectWrapperStub.n, and the header comments, which describe the old letters. I'll also fix the "a ObjectWrapper" wording while editing those comments. Other single-letter helpers such as MessageText.h and TextCloser.q probably deserve the same treatment in the same pass, and their callers then need updating too. The existing tests should keep passing unchanged in substance. asInterface must return the same binder through asBinder and must return null for a null binder.